Decoding a subscribe request stops right after the 4-byte ticket. The pairing fields that encoding writes after it are never read back, and the returned offset leaves them out. The decoder should restore every encoded field so that a message round-trips and the offset is correct.

Right now the decode path in SubscribeRequestCodec reads the mac, then a fixed 4-byte ticket, and ends there. The existing comment admits that the extra fields encode writes are skipped, which leaves pairingId, pairingKeyLen and pairingKey unset on the decoded object and the returned offset short by their size. I plan to read them in the order the field names suggest: pairingId as a short, then pairingKeyLen as a short, then a byte array of that length. I still need to check this order against encode. The key array is sized through checkLength, the same way other length-prefixed fields are probably guarded. I only call bb.get when the length is above zero, to match the existing pattern.

A truncated buffer still falls into the existing BufferUnderflowException catch, so that behaviour does not change. Any caller that relied on the shorter offset needs a look. A test should encode a request with a non-empty pairing key, decode it, and assert that all three pairing fields and the full offset match. A second case should use a zero-length key.